The date helper class in the util package is called DateUtils2. The stray "2" suggests a second or temporary copy and makes callers look twice. It should be renamed to the plain DateUtils so that every screen formatting timestamps refers to one clearly named utility. Behaviour must stay the same.

Today VipCombinationListItemViewModel.init builds its "更新" label by calling DateUtils2.formatDateTime on updateTime. The same class is used in many places. VipCombinationDetailsViewModel, QuestionDetailsActivity, CourseDetailsActivity, PushMessageFragment and HomeFragment call formatDateTime, formatMillis, formatTime and isToday on it. The class itself refers to DateUtils2 in its main method. This is a pure rename, so the plan is to rename the class and its file to DateUtils and update every import and qualified call. I will not add a delegating alias. An alias would keep the odd name around and leave two names for one thing.

Before renaming, I still need to check whether a DateUtils already exists in com.jalvotec.dkwg.util. Files that import android.text.format.DateUtils or another DateUtils could clash or quietly resolve to the wrong class. A clean full build is the real test. It should fail on any reference I miss. Formatted output such as the "更新" suffix should come out exactly as before.